When entering a production order, the material stock check against the material store filters stock by year even when the installation does not keep several years. The stock it finds can then be wrong. The check should filter by year only in multi-year installations.

Right now the loop over the bill-of-materials rows builds the lager lookup from SKLAID, NOMENID and GODINA. It then computes zalihe as KOLUL minus KOLIZ minus KOLREZ, or zero when no row comes back. The year condition is added unconditionally. In a single-year setup the lager rows probably do not carry the current working year in a way that matches. So the lookup likely comes back empty, stock reads as zero, and the order is limited by material that is actually on hand. The rest of the code already treats the year as meaningful only when Opcije.viseGodina is set. So I will make the GODINA condition depend on that flag instead of inventing another year rule. SKLAID and NOMENID stay as they are.

A test should post 100 kg of clay into store 290 and give the product an active bill of materials of 2 kg per brick. It should then enter an order and check the quantity limit against that real stock. The test's cleanup has to remove the new store, movements, BOM, line and order rows.